The invitation-code screen misbehaves in several ways. Tapping submit more than once can show the success dialog several times for a single result. Server-error dialogs can pile up or show up after the screen's view has been recreated. Pressing back can close the app on both the press and the release of the key. The screen also crashes when the hosting activity was started without an extras bundle. Each submit result and error should be handled once per view, back should exit only once, and a missing bundle should simply mean "not from registration."

Right now the submit click listener calls sendInvitationCode() and then observeInvitationCode(). Each tap adds another observer on viewLifecycleOwner, so after a few taps every result is delivered to several observers and the success dialog shows more than once. I'll make one observeInvitationCode() call during view setup, before the click listener is attached. That gives one observer per view and ties it to the view lifecycle. This beats keeping the call in the listener with a "registered" flag, because the flag would have to be reset whenever the view is recreated.

The serverError observer has a related problem. It is registered with the fragment itself as owner while the setup runs per view. When the view is recreated, the old observer stays alive next to the new one, and it keeps a reference to old view state. Switching the owner to viewLifecycleOwner fixes that. The existing reset of serverError.value to null stays in place, so a stale error still isn't replayed.

The back handling is the third issue. setOnKeyListener gets both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and exitApp() runs on each. I'll call exitApp() only on ACTION_UP and keep returning true for both events, so the down event is still consumed and the default back behaviour doesn't fire.

isFromRegister() applies !! to a nullable chain, so a missing activity, intent or extras throws. Replacing it with ?: false gives false in every missing case.

Tests should check four things. Several submits followed by one result show exactly one dialog. Recreating the view doesn't duplicate error dialogs. A back press calls exitApp() once. A missing extras bundle hides btnNoInvitationCode without crashing.